Plugin version ordering depends on a class named bv whose comparison method is called a. Nobody can tell from those names what rules decide which version is newer. Version comparison should be readable and maintainable, with clear ordering for pre-releases, release qualifiers and trailing zeros, so update checks pick the right version.

Today PluginVersion keeps a lazily built bv made from the version name. compareToVersion calls a on it, and equals depends on that result being zero. What bv does is unclear from its name or its method's name, so nobody can check whether 0.2.0-beta sorts below 0.2.0, or whether 1.0.0 equals 1. I am writing a ComparableVersion in the same package. It splits names at '.', '-' and at each switch between digits and letters. It uses a small Item hierarchy for integers, qualifiers and sub-lists, and it implements Comparable, so PluginVersion can call compareTo directly.

The lazy caching in getComparableVersion stays as it is. Only the type changes. Any other users of bv probably need a look as well. Tests should cover 0.2.0-beta < 0.2.0 < 0.2.1 < 0.10.0, 1.0-rc1 < 1.0 < 1.0-sp1, 1.0.0 equal to 1, and 1-1 < 1.1. They should also check that equals agrees with those results.